The oral practice item's collect and like state stop syncing back into its data bean. The collect and zan view models now emit state objects with their own per-type flags. The view model still reads the old shared checked flag, so it needs to read the new flags. This keeps isCollected and isPraised correct across refreshes.

In OralPracticeViewModel, the subscriptions to collectVM.data and zanVM.data write each emission back into data. They set isCollected and collectedCount from the collect state, and isPraised and showStars from the zan state. Both read the boolean through `isChecked`. The cell now reads `it.isCollect` from collectVM.data and `it.isZan` from zanVM.data. So the emitted types probably now expose those names, and `isChecked` is probably gone or no longer carries the meaning. I only need to switch the two reads to `isCollect` and `isZan`. The `?: false` fallback and the count handling stay as they are.

One edge case is the collected count. It is stored with `it?.count.toString()`, so a null count becomes the string "null". The comment says the count is read back through toIntOrNull, which should then give null.

I still need to check other users of these VMs, such as caiVM.data, which still emits a plain Boolean. A test should check that an emitted collect or zan state updates isCollected and isPraised correctly. It should cover the true case, the false case, and a null emission that falls back to false.